BaseActivity still types its lifecycle subject and its lifecycle() return value with the unclear aliases a_2 and n_2, instead of the RxJava types they behave like. Other screens and presenters are moving to plain RxJava types. This class should do the same, so that lifecycle binding reads clearly and works with standard RxJava operators and signatures.

Right now BaseActivity keeps its lifecycle events in mLifecycleSubject, which is declared as an a_2 and built with new a_2<>(). lifecycle() returns an n_2 through hide(). Going by how they are used, a_2 probably acts as a BehaviorSubject and n_2 as an Observable. BaseFragment and the presenters that use concat, zip and create are switching to io.reactivex types at the same time, so keeping the aliases here would leave lifecycle() disagreeing with the LifecycleProvider implementations around it.

I will declare the field as a BehaviorSubject<ActivityEvent> built with BehaviorSubject.create(), and make lifecycle() return Observable<ActivityEvent>, still through hide(), so callers cannot push events into it. Replay of the latest event should behave as before, and that is what bindUntilEvent relies on. LifecycleProvider and the RxLifecycle helpers also need to use Observable in their signatures, which I still have to check. A test should subscribe after onResume and confirm it gets the latest event first, then the later ones.